The exit bottom sheet does not reliably close itself when the user confirms exit by tapping the exit area or pressing back. Its dismissal goes through a separate dialog reference instead of the sheet actually on screen. It should close itself cleanly before the app exits, so no window is left attached to a finishing activity.

ExitBottomSheet is itself a BottomSheetDialog, yet both exit paths call dismiss on a separate bottomSheetDialog reference. One path is the key listener, which acts on KEYCODE_BACK only at ACTION_UP. The other is the exitlayout click handler. That reference is probably not the instance being shown, or may never be set. If so, the visible sheet stays attached while MainActivity runs moveTaskToBack and finish, or finishAffinity, and that risks a leaked window or a crash. The fix is to call the dialog's own dismiss() in both places. Assigning `this` to the field would also work, but it only keeps a redundant alias alive.

Once nothing uses the bottomSheetDialog field, its declaration and any code that sets it should probably go, and that code still needs a look. The rest stays as it is: back is consumed so it does not just dismiss the sheet, and the `!!` on exitlayout still throws if the layout lacks that view. A test should check that a single back release and a tap on exitlayout each leave the sheet no longer showing, and that the matching MainActivity exit call runs.